The bot install picture guide page cannot be opened through the app's ARouter-based navigation. Other modules that only know a route path have no way to launch it. It should be reachable by its route path, like the other device and scene pages that are being made routable.

Today BotInstallPicGuideActivity is a plain ToolbarActivity subclass with no route registration. Callers in other modules that navigate by path through ARouter therefore cannot resolve it. They would have to depend on the class directly, which is what the route layer exists to avoid. Many other activities, such as the bulb, keypad, curtain, scene and KVS pages, are getting the same treatment. So the fix is to annotate the class with @Route, using the path constant that the connector module's RoutePath already has or will gain for it, presumably botPicGuidePage. That keeps all paths in one central place instead of inline strings.

Nothing else in the class needs to change. onInit still picks the title from the install mode, and that mode probably arrives as an intent extra, so callers that switch to ARouter need a look to be sure they pass the same extra keys. The RoutePath constant has to exist, and the module has to run the ARouter annotation processor. A test should confirm that navigating to the path resolves to this activity and that the title still follows the install mode.